The question-centre job test stops once it has checked that my answer shows on the answers tab. Several screens that users reach from the question pages are never exercised. These are my medals under 我的成就 and a single medal's page, the question search with nothing typed, the full reply list under an answer, and the AI answer's chat. Any of them could break or open the wrong page without a test noticing. The test should walk each of these paths the way a user does, and confirm that each one lands on the right screen showing the right content.

The existing job test already drives the question centre. It opens the question list, posts and answers a question, and then checks that the centre's answers tab (page index 1) shows my answer "【HondaAccord】Idle shakes when the AC is on". Nothing past that point is checked. The same screens hold a medals counter, a search bar, per-answer reply links and an AI answer, and none of them is covered. I want to extend this same test method rather than start a new one. The activities it needs are already open: `centre`, `list` and `again` are live at that point, and a fresh test would have to repeat the login, the posting and the navigation.

I start with the medals. Tapping `grant_count_tv` on the centre should start `MyGrantListActivity`. I assert that it shows the medal "热心助人". I also assert that it does not show the question text, because a plausible fault is the counter opening the question list instead. Tapping the medal row should then start `GrantDetailActivity`, and that page should show the same medal name. I use the shared `EpcJobTest` helpers (`tap`, `next`, `find`, `shows`), so the navigation checks work the same way as the other job tests.

Next is search. Tapping `search_layout` on the list should open `SearchListActivity`. Tapping `search_tv` with the box empty should not run a search. It should toast "搜索问题", and asserting the latest toast text pins that behaviour down exactly. I deliberately test only the empty case here. A real query would depend on how the search endpoint matches words, and that is a separate concern.

For replies I need a question that already has an answer with replies, and an AI answer. I go back to `again` and open "Brake pedal feels soft after pad change". Its detail page should list the answer "Check the caliper pistons went back in cleanly." From that answer's row I locate `reply_layout` through `rowOf`. This matters because the detail page may hold several answers, and each answer has its own reply link. I assert the link is shown, then tap it. `AllReplyActivity` should list "Bled them, the pedal is firm again". I put the latest toast into the failure message so that a failed load is visible when the assertion fails.

Last, tapping the AI answer text should start `AiChatActivity`. Here I only check the component name of the next started activity through `shadowOf(brake)`, because the chat screen probably reaches for services the test setup does not provide. Checking that the intent targets the right activity is enough to catch a wrong route.

Beyond the imports for the new activity classes, this probably needs the fake backend data to carry everything the steps rely on. That means the medal, the brake question with its answer, the reply and the AI answer, and those fixtures still need a look. The assertions should pin down the destination class of every tap and a piece of content that can only come from the right data. The negative check on the medals page matters just as much as the positive ones.